Nothing is requested while no login is held. The client treats an empty auth token as a timeout, so screens that need no login get no request sent. One example is the user agreement opened from the login screen. Such screens should load. Members-only requests should still end in logout when the server refuses them.

Right now BeanCommonParam.isTimeout() returns true whenever BeanUserInfo.getInstance().getAuth() is empty. Callers probably treat that as a reason to skip the request. This client-side gate cannot tell a request that needs a login from one that doesn't. The app also keeps no expiry of its own, so "timeout" here only ever means "no token". The server already refuses a missing or expired login with code 10207, and the models turn that into onLogout. That makes the local check redundant for member requests and wrong for public ones. I'll have isTimeout() return false. I'll also drop the now-unused TextUtils and BeanUserInfo imports, and rewrite the Javadoc to explain why the method stays false.

I'm keeping the method instead of deleting it so its callers don't need touching now. It's still worth a look at how each caller reacts, to confirm none relied on the true branch. Tests should pin two things down. First, the user agreement loads from the login screen with no auth. Second, a members-only screen reached without a valid login receives 10207 and logs out.